The info dialog code is hard to read because of misleading or sloppy names and bare numbers. Inside the activity a call qualifies itself with the outer class for no reason. A caught exception is named as if it were a file-not-found error. The buy label is built in variables with a typo ("buuyText") and a name ("coinsDrawable") that doesn't describe what they hold. The first audio preview view is called "extraPlayer" even though its sibling is "audioPlayer2". An API-level check compares against a raw 11. I want the names and constants to say what they mean, with no change in behaviour, so the next person editing this dialog isn't misled.

This is a readability cleanup with no change in behaviour, and the same kind of cleanup runs through the sibling adapter, fragment and popup classes. In the image-loading block, `InfoDialogActivity.this.getWindowManager()` is the only place with an explicit outer qualifier. I need to check whether that code runs inside an anonymous inner class, probably a thread or Runnable given the `finalImageSrc` capture. If it does, an unqualified `getWindowManager()` still resolves to the enclosing activity, as long as the inner type declares no such method. A plain Runnable or Thread doesn't have one, so dropping the qualifier is fine. The catch around the PNG cache write catches `IOException` but names it `fnfe`, which suggests `FileNotFoundException`. The block is empty on purpose, since a failed write only skips caching. I'll rename the variable to a neutral `e` and leave the catch type and the empty body alone.

For the buy button, `buuyText` is a typo, and `coinsDrawable` is actually a `SpannableStringBuilder` holding the whole label, not a drawable. I'll rename them to `buyText` and `buyLabel`. The span logic stays exactly as it is: `WeakDrawableSpan` covers the character from `buyText.length() - 1` to `buyText.length()`, which is the last of the two trailing spaces, so the existing comment about those spaces still holds. In the audio preview branch, `extraPlayer` becomes `audioPlayer1`, matching both `audioPlayer2` and the id `R.id.audioPreview1`. Both views are still set to GONE.

The SDK check `>= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the comparison is the same. The nearby comment already says `setFinishOnTouchOutside` exists from API 11. Using the named constant also matches what the adapter does with `KITKAT` and `HONEYCOMB_MR1`. I considered raising the minimum-SDK guard or removing it, but that could change behaviour depending on the project's minSdk. That needs its own look and stays out of this change.

No logic changes, so the main risk is a missed reference to a renamed local. The compiler will catch that, since each one is local to its block. A useful test is that the info dialog still shows the buy label with the coin icon on its last character. It should also still hide both audio previews in the no-preview branch, and still not finish on outside touch on API 11 and up.